In ChannelAdapter, the code that decides whether a channel's command is available stores its result in a local named `x`, in both the UNLOCKED and LOCKED branches. The name says nothing about what the value means. That makes the logic and its debug log lines harder to read and maintain. The local should get a descriptive name, with behaviour and log content left as they are.

When the vehicle is ready to send a command and is not NOT_IN_RANGE, this logic checks the MIB lock state. If it is UNLOCKED, the command counts as available unless its value equals OPEN, compared case-insensitively. Otherwise it counts as available unless the value equals CLOSE. Each branch stores that boolean in a local called `x`, logs it in a "will be set to" message, and returns it. The returned value is really whether the channel should be enabled, and `x` hides that. Anyone reading the logs or the branch has to work backwards from the negated comparison.

I'll rename the local to `enabled` in both branches and update the log concatenations and return statements to match. I could inline the expression into the return, but the value is also logged, so a named local is still worth keeping. The comparisons, the branch structure, and the order of the log calls in each branch stay exactly as they are. The log output changes in no way, because the variable name never appears in the logged text. This is purely a readability change, so no new test is needed. Any existing tests that check which channels are enabled per lock state should keep passing unchanged.